In BitmapLayer, the private fields are named with single letters (c, a, b), so a reader has to check the comments to tell which is the bitmap config, which is the backing bitmap and which is the canvas. Please give them descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change.

BitmapLayer keeps three private fields. `c` holds the Bitmap.Config passed to the constructor. `a` holds the backing Bitmap, which `allocate` creates with `Bitmap.createBitmap(width, height, c)` after calling `release`. `b` holds a Canvas wrapping that bitmap. `draw` saves `b` with flag 1, hands it to the CanvasDrawable, and restores it. `getBitmap` returns `a`. `release` recycles `a` if it is non-null and then nulls both `a` and `b`. The comments above each field are the only clue to what the letters mean, which is the whole problem.

I'll rename them to `config`, `bitmap` and `canvas`. Once the field is called `config`, the constructor's `this.config = config` needs the `this.` qualifier to refer to the field rather than the parameter. That qualifier is already used throughout, so the assignment stays correct. All three fields are private, so no other code should need to change. The `save(1)` argument and the order of recycling and nulling stay exactly as they are. There is no new logic for a test to check. Existing behaviour around allocate, draw, getBitmap and release should simply keep passing.